Some Robolectric test classes carry imports they no longer use. One has a static import of AppTestSupport.next and the RuntimeEnvironment import. Another has assertNull and android.app.Dialog. These unused imports add noise and trigger lint and IDE warnings. The test sources should import only what they use.

This test class statically imports next from AppTestSupport and imports org.robolectric.RuntimeEnvironment. I believe neither is referenced anywhere in the body anymore, probably because earlier edits moved the tests to other helpers such as loggedInUser, publish and waitUntil. Before deleting them I still need to check that no code in the class uses next(...) or RuntimeEnvironment, since I'm relying on an IDE scan. Another test class has the same leftovers: the static assertNull and android.app.Dialog. I'll clear those in the same pass so the suite stays consistent.

The other option is to suppress the warnings, but deleting the lines is simpler and changes no behaviour. Test logic, assertions and other helper imports remain untouched. AppTestSupport.next itself stays, because other tests may still call it. No new test is needed. The check is that both classes still compile and the existing tests run the same as before.